Many Robolectric tests in the app wait for a toast by spelling out the same polling lambda around ShadowToast's latest text. They also import the `row` fixture helper from HuiData, even in tests that have nothing to do with the Hui screens. Tidy this so waiting on a toast reads as one plain call and shared helpers live in a neutral place.

Today HuiLiveTest, like CouponsTest, VoteTest, PointsTest and others, waits for a message with Screens.until wrapping a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). That repeats the lookup everywhere. It also forces each test to import ShadowToast, and it hides the expected text inside boilerplate. The `row` helper lives on HuiData, so screens unrelated to Hui borrow it from there. I want a toast-waiting helper on Screens that takes only the expected text, and I'm moving `row` onto Screens beside until.

In this file the share test becomes a single call with "分享成功,积分+5". The static import switches from HuiData.row to Screens.row, and the ShadowToast import goes. Screens.until stays in use elsewhere for non-toast conditions. The helper needs a few things from me. It has to poll the same way until does, so a toast posted asynchronously after the API reply is still caught. It has to compare by exact equality, as before. Tests that call ShadowToast.reset() themselves, like MyCollectTest, should still keep that import. Every other caller of HuiData.row has to move over too. What the tests should pin down doesn't change: the same messages and the same side effects, such as integral rising to 15.